The sync source for book usage records talks to Realm through short, unclear method names like `t0`, `d`, `g`, `f0`, `q0`, `j` and `k`. Its constructor takes an adapter of an unclear type `f_2` from an unrelated media package. That makes the class hard to read and review, and it ties it to a type that has nothing to do with syncing. It also drifts from the sibling sources that are being cleaned up at the same time. The class should use Realm's public query and transaction API and take a standard function type for the adapter. Every query, count and transaction it performs must stay exactly the same.

Today `UsageSource` takes a `Realm` and an `f_2` adapter, stores only the realm, and runs everything through opaque calls. `markSent` passes `MarkSentTransaction(1, set)` to `q0`. `loadUnsent` filters `DBBookUsage` on `sendAPIFlag` false and copies the results out with `f0`. `countAll` and `countUnsent` use `j` and `k`. `loadUsageData` filters out empty `jsonData`, calls `b`, orders by `modifiedAt` through `n`, and copies the results. The back-pressed path hands `BackPressedCallback(arrayList, 12, this)` to `q0`. None of these names say what they do. That is the whole problem here: the behaviour is fine, but nobody can check it by reading.

The favorite, news, mark-sheet and ObmeVio sources are moving to the same API, so I map each call the same way they do. `t0` becomes `where`, `d` becomes `equalTo`, and `l` becomes `notEqualTo`. `b` becomes `and`, `n` becomes `sort`, and `g` becomes `findAll`. `f0` becomes `copyFromRealm`, `q0` becomes `executeTransaction`, and both `j` and `k` become `count`. I match my mapping to the siblings rather than guessing on my own, because the arguments at each call site (field names and `Boolean.FALSE`) fit the public method signatures. The explicit `and()` in `loadUsageData` is a no-op between conditions, but I keep it so the query chain is unchanged.

The adapter parameter becomes `kotlin.jvm.functions.Function3`, as in the other sources. It is never stored, so only the signature moves. Whoever constructs `UsageSource` probably passes the same lambda to all the sources, so the construction site still needs a look to confirm it now hands over a `Function3`. The source codes 1 and 12 must not change, because the shared transaction and callback classes presumably branch on them.

A test should pin down the observable results against an in-memory realm. `loadUnsent` and `countUnsent` should see only rows whose `sendAPIFlag` is false, and `countAll` should see every row. `loadUsageData` should skip rows with empty `jsonData` and return the rest ordered by `modifiedAt` ascending. `markSent` should still run inside a transaction.